The ad unit ID fields in the MoPub ad controller are misspelled as "UNITI" (REWARDED_AD_UNITI_ID, BANNER_AD_UNITI_ID, BANNER_RECTANGLE_AD_UNITI_ID). The AdMob controller has the same typo in its rewarded field. The interstitial field next to them is spelled correctly, so the naming is inconsistent and the typo is easy to copy. Integrators who search for "AD_UNIT_ID" to fill in their real IDs can miss these fields. The fields should be spelled consistently as AD_UNIT_ID everywhere, with no change to what the IDs hold or how ads behave.

In the MoPub controller, INTERSTITIAL_STATIC_AD_UNIT_ID is spelled correctly, but three sibling fields carry an extra "I": REWARDED_AD_UNITI_ID, BANNER_AD_UNITI_ID and BANNER_RECTANGLE_AD_UNITI_ID. Their placeholder values already read "YOUR_REWARDED_AD_UNIT_ID" and so on. Only the identifiers are wrong, and the string contents are fine. The AdMob controller repeats the mistake in its rewarded field. Anyone grepping for AD_UNIT_ID to find the fields they must set gets an incomplete picture, which is a real risk for a template that ships placeholders.

The fix is a pure rename. The fields are private, so every use sits inside the same class. That makes a whole-class rename safe at compile time, as long as I catch every reference. In the MoPub controller the rewarded ID appears in several places. It is passed to the SdkConfiguration builder in the init runnable. It appears in the AdEnable log format line and in the hasRewardedVideo check there. The listener uses it in both the load-success and load-failure paths. It also appears in the load runnable's hasRewardedVideo/loadRewardedVideo pair and the show runnable's hasRewardedVideo/showRewardedVideo pair. The banner ID is used only in CreateBannerAd's setAdUnitId call, and the rectangle ID only in CreateBannerRectangle's setAdUnitId call. In AdMob, the rewarded ID is used where CreateRewardedAd constructs the RewardedAd.

One comment in CreateRewardedAd names the field in prose. It says adUnitId is not compared, so every event is treated as belonging to REWARDED_AD_UNITI_ID. I'll update that text too. Otherwise the comment would point at a name that no longer exists, and a later grep for the old spelling would turn up a stale reference.

I could leave the old names and add correctly spelled aliases. Since the fields are private, there are no outside callers to protect, so aliases would only add noise. I'm also leaving the values untouched. The placeholders are what integrators replace, and changing them would be a separate concern. The Chinese comments beside each field stay as they are.

This rename leaves some existing behaviour as it is. The rewarded listener doesn't compare adUnitId. isEnable is set on any load success. Failure is forwarded only when no video is cached. None of that depends on the field name, and reworking it would go beyond a spelling fix. After the edit I'll search the whole project for "UNITI" to confirm nothing else still spells it that way. That covers other controllers, resources, or docs that tell users which field to edit. Any such hits probably need the same correction.

No runtime behaviour changes, so a test mostly needs to pin down that the project still compiles and the rewarded flow is wired the same way. The SDK is still initialised with the rewarded ID. AdEnable for "TV" or "Resurrection" still checks hasRewardedVideo against that same ID together with isEnable. Load and show still use the same ID. Both banners still get their own ID. A simple check is that no source file contains "AD_UNITI_ID" any more.